The Firestore-backed data tests check that a single vote can be read back by question and voter. Nothing covers the profile listing of a user's votes. That listing is paged through the question page loader, and nothing tests that it returns only the profile owner's votes or that its load state ends as finished once there are no more pages. A regression there would show another user's answers on a profile, or leave the list spinning forever. I want a test that pins both behaviours down against the same emulated Firestore setup the other tests use.

The test class drives the real FirestoreWriter and FirestoreQueries against a test Firestore. It collects async work in a tasks list and drains it with idle(). The one vote test calls FirestoreWriter.addVote twice with the long argument list: question uid, "author1", content, voter, option, option text, category, a fresh PrivateUserData, null, and tasks::add. A comment above those calls says the argument order mirrors QuestionRepository.voteOnQuestion. A second test would need three more of those calls, so the ten-argument form would be repeated five times.

I'll pull the call into a private vote(...) helper. It takes only the parts that vary: question uid, content, voter, option, option text and category. It fixes the author, the PrivateUserData, the null and the tasks sink. The comment about argument order moves onto the helper as its javadoc, since that is where the order is now set. The existing test keeps its meaning and reads shorter.

The new test writes two votes for voter1 on q1 and q2, and one for voter2 on q1, the distractor. After idle() it gets QuestionPageLoader.getInstance with the Robolectric application from RuntimeEnvironment, calls refresh("voter1"), and idles again. It maps getItems() to each snapshot's question_uid field. I sort that list before comparing against q1 and q2, because the loader's ordering, probably by created timestamp, may be unstable when the server fills both timestamps within the same instant. The test should assert on membership and the voter filter, not on order. Then it asserts that getLoadState() is LoadState.FINISHED. Two results are probably fewer than a page, so the loader should notice the short page and stop rather than stay in a loading state.

One edge case I still need to check is getInstance. It is a singleton, so state could leak between tests if another test uses it. If so, the loader may need a reset hook, or refresh may already clear prior items, and I need to confirm which. I also need to confirm that refresh routes through the same Firestore instance the test configures. The test file needs imports for LoadState, QuestionPageLoader, Collections and RuntimeEnvironment. No production code changes here.